When a record has unread bytes left after parsing, the stream catches up by reading them into a buffer. A corrupt or huge record length in a file can then make the reader allocate enormous arrays and run out of memory. Leftover bytes should be passed over without being buffered.

In checkForReadingErrors, the stream compares pos with the record's end, startingPos plus recordHeader.getLength(). If pos falls short, it calls readByte with the gap, which probably allocates and fills an array of that size only to throw it away. If pos has gone past the end, it just logs an overread. The gap comes straight from the header length, so a corrupt length that is large, but still fits once cast to int, turns into a big allocation. I'll call skip with the same count instead, so the bytes are passed over rather than stored. The overread branch stays as it is.

skip may be a new helper on this stream, so I still need to look at how it advances pos and whether it loops until the full count is consumed, since a plain InputStream skip can return short. A test should build a record whose declared length is much larger than its parsed body. It should confirm that no large array is allocated, that pos ends at startingPos plus the length, and that behaviour at end of stream matches what readByte did.